The materialized view dialog and the table property dialog treat the stored build, query-rewrite and refresh option codes as bare integers. They compare against 1 and 2 and write back 0, 1 or 2. The meaning of each number lives only in comments, and the two dialogs have to agree on it by convention. That makes the code hard to read, and a mismatch is easy to introduce. The codes should have meaningful names on the materialized view model, and both dialogs should use those names. The dialogs must behave exactly as they do today.

The dialog maps in both directions. When it loads, it switches on mview.getQueryOpt() and mview.getRefreshOpt() with literal cases 1 and 2 and selects the matching combo index. For refresh code 1 it also fills in the refresh detail buttons, such as demand, truncate and default. Any other code falls through to the default branch. When it saves, it switches on each combo's selection index and calls setBuildOpt, setQueryOpt or setRefreshOpt with the same literal 0, 1 or 2. The property dialog separately tests getQueryOpt() == 1 to show yes and getRefreshOpt() == 1 to build the refresh description. Only comments explain these numbers.

I want named constants on MView: BUILD_OPT_DEFAULT, BUILD_OPT_IMMEDIATE, BUILD_OPT_DEFERRED, QUERY_OPT_DEFAULT, QUERY_OPT_ENABLE_QRW, QUERY_OPT_DISABLE_QRW, REFRESH_OPT_DEFAULT, REFRESH_OPT_REFRESH and REFRESH_OPT_NEVER_REFRESH. Every place that reads or writes these codes should use them. I am considering an enum and rejecting it. The getters and setters take ints and the stored values are ints, so an enum would ripple into persistence and other callers for little gain. The constants also have to be compile-time constants so they stay legal as switch case labels, so I declare them static final int with literal initializers.

The combo indices stay as literals on purpose. They describe the position of items in the UI, not the model codes, and they happen to line up numerically today. Mixing the two would hide the fact that they are separate concepts. The values must stay exactly 0, 1 and 2 so that existing stored data and the default fallthrough behave as before. Unknown codes still reach the default branch unchanged. I also need to look for other readers of these options in the project, such as DDL generation or loaders, that compare against raw numbers, and switch them over too.

A test should pin down the constant values themselves: the build, query and refresh constants in each group equal to 0, 1 and 2 in the order listed. It should then round-trip each combo index through the save path and back through the load path and confirm the selection is restored. Refresh code REFRESH_OPT_REFRESH should still restore the detail buttons. Finally, the property dialog should still show yes only for QUERY_OPT_ENABLE_QRW.